The feed screen's paging source is built from the older feed source class against the repository's default `api`. Feed pages should come from the coroutine-based paging source and the `skTestApi` endpoint instead, so the feed loads through the newer paging path and the intended backend.

In `SwitchLambda`, case 26 casts `state` to `SportsRepository` and `payload` to `FeedParams`, then returns a new `FeedSource` built from the repository's `api`. This looks like the factory a pager calls each time it needs a fresh source. The need is to point that factory at `FeedPagingSource` in `app.coroutine`, using the repository's `skTestApi`. I am only swapping the constructed class and its API argument. The casts and the other cases of the switch stay as they are.

The `feed.FeedSource` import becomes unused, so I replace it with the `app.coroutine.FeedPagingSource` import. I still need to confirm that `FeedPagingSource` takes an API object and `FeedParams` in that order, and that `skTestApi` is a field on `SportsRepository` of the type it expects. A test should check that invoking case 26 returns a `FeedPagingSource` wired to `skTestApi` and passes the given params through unchanged.